The order preview's cost report handling is missing two things the server sends back. The first is the EU cost report, whose PDF has to be requested with it. The second is the "timeout" value, which says how many seconds to wait for the cost report to be saved. Today the preview parsing drops both fields. Callers that need to fetch the EU cost report PDF or honour the save wait cannot get them. The preview info should carry both values and expose them to callers.

OrderPreviewInfo is built from the preview JSON. It already keeps "costReport" as a JSONObject in m_reportJson, parses the primary and secondary rows and values and the other fields, and stores the fail response it is passed. It does not read "euCostReport" or "timeout", so that data is lost once the JSON goes out of scope. I'll add two final fields and fill them in the same constructor that reads costReport. The EU report is a JSONObject, taken with optJSONObject just like costReport, so it is null when absent. The timeout goes through the existing optText helper. I keep it as a String rather than parsing a number because the preview sends it as text (for example "5"). The caller decides how to interpret it, and null means none was given. I also update the class doc's JSON example to list both keys.

The empty-preview constructor also has to assign the new finals, or it won't compile. It needs a look so both get set to null there. Getters get short javadocs. The code that requests the EU cost report PDF and waits on the timeout probably lives elsewhere and still needs wiring. A test should feed a preview JSON with both keys and check that they come back unchanged. It should also check that a JSON without them, and the empty preview, return null from both getters.